Our hand-written Moshi adapters report bad input through a shared helper object, `b_2`, whose two error builders have the opaque names `x` and `o`. From a call site you cannot tell which one is for an explicit JSON null and which for a key that never appeared. Every adapter therefore needs comments to explain itself, and mixing the two up is easy. The helpers and every call site should use names that say what each error means. Parsing behaviour, the thrown errors and defaults such as the "MOBILE" channel must not change.

Each of these adapters reads an object in a loop. When a value decodes to null inside the loop, for example `stringAdapter.fromJson(reader)` for `accountProductId`, it throws `b_2.x(propertyName, jsonName, reader)`. After the loop, when the object is built, any required property that is still null throws `b_2.o(...)` with the same three arguments. So `x` means "present but explicitly null" and `o` means "absent from the object". Nothing in either name says this. The adapters carry comments such as "An explicit JSON null throws at once" only to make the distinction readable.

The cause is the naming of the helpers, not the logic, so the fix is to give the two builders descriptive names, `unexpectedNull` and `missingProperty`, and update every caller. I could instead wrap them in local private functions in each adapter, or add more comments. That would leave `x` and `o` in place and repeat the wrapper in every adapter, including `MoshiPrepareSolmeTraRequestDataJsonAdapter`, `MoshiPrepareRennoToRequestJsonAdapter`, `MoshiBankRequestDataJsonAdapter` and `TopUpErrorResponseDataJsonAdapter`. Renaming at the source fixes every call site in one step and keeps the call sites uniform.

This has to stay a pure rename. Each call passes the Kotlin property name first and the JSON name second, and several pairs differ: `recipientAccountNumber`/`recipientAccountNrb`, `senderAccountNumber`/`senderAccountNrb`, `commission`/`commissionAmount` and `value__`/`value`. These arguments must stay exactly where they are, or error messages will name the wrong field. The control flow must not move either. For `channel`, an explicit null still throws at once, while a missing key still falls back to "MOBILE". Repeated keys keep the last value, and unknown keys are still skipped. `LastLoginItemJsonAdapter` also calls reader methods with unclear names such as `Y`, `g0` and `f`. Those are outside this task, and I leave them alone.

Beyond the adapters I can see, the `b_2` object itself has to expose the new names. Every other caller of `x` and `o` in the project must switch over, or the build breaks. I still need to search the whole project for remaining callers, including any outside the JSON adapters. I also need to check that `x` and `o` on `b_2` do nothing else that an unrelated caller depends on, before I retire those names.

Tests should pin the two paths for at least one adapter. For `MoshiPrepareSolmeTraRequestData`, a JSON `null` for `accountProductId` should raise the unexpected-null error naming both `accountProductId` and its JSON key. An object without `senderAccountNrb` should raise the missing-property error naming `senderAccountNumber` and `senderAccountNrb`. A missing `channel` should yield "MOBILE", while `"channel": null` should throw. The exception type and message text should be the same as before the rename, so the tests should compare against what `x` and `o` produce today.